Saving the agent settings for a policy does nothing lasting. I post the setup form with state saveConfig, a policyId and param_ values, and the servlet goes back to the section list. But nothing is written to the policy's stored agent values, so on the next visit the settings have reverted. The save should persist each submitted parameter against that policy, so that both the policy value and the device value reflect what was entered.

In the saveConfig branch of AgentSetupServlet, the code builds up allParams from the submitted form fields. It then sets the url to the sectionList state and forwards. The collected parameters never reach storage, so the whole save path reads the request and then drops it.

The fix belongs right before the forward. I tag each AgentSetupParameter with the policy's id through setPolicyId and pass the list to AgentSetupMetaData.updateAgentSetupParameters with false as the second argument. I'd rather reuse that existing metadata routine than write SQL in the servlet, since it probably already knows how sp_agent_values rows are keyed. I still need to confirm what the boolean controls and that false is correct for a policy-level save. The parameters may come out of the metadata without a policy id, or carrying another one, so setting it on every entry just before the update keeps the rows bound to the right policy.

The test in AgentSetupServletTest should exercise the real request path against the database. It seeds a throwaway policy class and policy under id 992701, then posts saveConfig with policyId 992701 and param_201 set to 15. It asserts that the sp_agent_values row for paramId 201 has 15 in both policyValue and deviceValue, because the save writes both. The seeded ids are arbitrary, so cleanup goes in a finally block: it deletes the values, then the policy, then the class, in that order to respect references, so a failed assertion leaves no residue.